Router state is reached under several names in different places: NativeUIStore, NativeRouterKt, and alias fields on NativeRouter. The page content that renders each route should read the same route-to-node store and kept-keys list that the root-setting coroutine writes and prunes. That way a newly set root shows up on its page, and a route dropped from the store renders the fallback. Behaviour should stay the same, with one clear name for each piece of state.

Right now AnimatedPageContent touches NativeUIStore.state in its constructor and again during composition. It looks up the route's node in NativeUIStore.nodesByRoute. RootSetCoroutine writes nodes through NativeRouter.rootNodes, which is an alias of NativeRouter.cache, and removeUnusedEntries prunes that cache. The comment in the page says the node is looked up on every composition so that a removed route falls back. That only holds if the page reads the exact map being pruned. I still need to check whether NativeUIStore points at the same objects; either way, reading it through a second holder is fragile. The `state` locals are unused reads, probably kept only to make sure the holder class is initialized, as BackNavigationHandler's comment says. So they should initialize NativeRouter itself. I'm pointing them at NativeRouter.keepKeys and the lookup at NativeRouter.cache.

I'm not keeping the alias fields and adding another one for the page. Instead I'm removing the aliases: rootNodes, currentRoute and onStackChanged go away, and callback becomes currentRoot. Then RootSetCoroutine, PaddedScaffold and BackNavigationHandler (now via NativeRouter.setPath) all use one set of names. Other files still referencing the old names need a look. A test should check two things. First, a root set for a route renders on its page. Second, after removeUnusedEntries drops a route that is in neither keepKeys nor routeKey, that page renders the fallback.